Recording logs to a file captures nothing useful because the logcat pipe through grep never filters, since no shell runs the command. After the recorder is stopped, starting it again may also not begin a fresh capture. The recorder should reliably capture only this process's lines and restart cleanly.

Right now LogDumper builds cmds as "logcat | grep " plus the PID. The comment says the PID string is reused in run, but the pipe only works under a shell, and the command is probably executed directly, so the "|" and "grep" become arguments to logcat. Instead of wrapping it in "sh -c", I'll run plain "logcat" and keep only lines containing mPID inside run. That matching code needs a check to confirm it does this on every line it reads. The constructor comment should then say so.

mRunning is cleared by stopLogs from another thread, so it needs to be volatile for the loop to see it. startRecord only makes a new dumper when the old one is null or dead. A stopped thread can still be blocked in readLine, so I'll also replace it when mRunning is false. A test should check that only PID lines are written and that stop followed by start starts a new dumper.